In the settings screen's composable body, the session is copied into a local named `settings` right before the API key fetcher and the payment status content are built. The alias adds nothing, and its name suggests a settings object when it is really a `UserSession`, which misleads anyone reading the recomposition logic. Please clean this up so the block refers to the session under its real name throughout. Behaviour must stay exactly the same: the same change check, the same fetcher rebuild condition and the same content parameters.

Right now the block declares `UserSession settings = session;` and then uses `settings` in three places. It goes into `composer2.f(...)` to compute `changedSettings`, it is passed to the `ApiKeyFetcher` constructor when the fetcher slot is rebuilt, and it is passed to `PaymentStatusContent` inside the `MatButton` content lambda. The local is a plain reassignment of the same reference, so it only renames the value. The name `settings` is the problem: it implies a distinct settings object and hides that the fetcher and the payment content get the same session.

I'm deleting the alias and using `session` directly at all three call sites. I'm keeping the `changedSettings` variable and its non-short-circuit `|`, because the comments explain that both `composer2.h(authClient)` and `composer2.f(...)` must run on every composition to keep the composer's slot bookkeeping intact. Renaming `changedSettings` is tempting, but it isn't needed for this cleanup. The `fetchBlock == emptyMarker` fallback and the `composer2.f0` store stay as they are.

Nothing outside this block should change. The alias is probably not referenced further down in the method, but I'll check that before deleting it so nothing breaks at compile time. For testing, the point to pin down is that recomposing with an unchanged session reuses the cached fetcher, a new session instance rebuilds it, and `PaymentStatusContent` receives the same session instance the fetcher does.